The local-angle message parsers no longer compile. The shared parser base now takes a type parameter for its input data, and the chat message models are now Kotlin-style types with typed properties and mutable lists. The locally echoed text message parser has to build its message against these updated APIs again so local sends keep showing in the room chat.

LocalSendMsgParser extends BaseLocalAngleMsgParser with no type argument, but the base class is now generic. Other parsers supply a type such as GiftRewardResult or Any. This parser casts data itself to a LocalAngleSendMsgEntry, so it passes Any and keeps that cast. Passing the entry type would change the parse signature, which I would rather not do in this pass. The message building also fails. CRoomTextMessage now exposes isRepeat and isNobleType as properties, so I assign them directly instead of calling setRepeat and setNobleType. Its labelList now probably expects a mutable list, while the cached user info returns a read-only one. I copy it with toMutableList, and the null-safe call keeps a missing cache or a missing list as null, as before. The copy also stops the message from sharing the cached list.

The gift parser needs the same labelList copy, and also one for mp4List. The red packet and noble parsers need the base type argument, and the noble parser also moves to JsonUtil.fromJsonType. The caller in XYZLocalAngleComponent now goes through parseAndAddLocalMessages. A test should send an entry through that path and check that the resulting CRoomTextMessage keeps content, repeat and noble flags, uid, and labels from the cached user info. It should also check that labelList is null when there is no cached user.